The method that ends a call is named `sendDtmf`, even though all it does is hang up the call with the given id. Callers that wire up end buttons read as if they send tones. The operation should be named for what it does, so the call-ending code reads correctly and isn't mistaken for DTMF.

In `CallActivity`, `sendDtmf(int callId)` only forwards to `callClient.hangupCall(callId)` when a client exists. Callers treat it as hangup. In this fragment the primary end button, the `onReady` callback in the audio-only path and the second call's end button all call `controller.sendDtmf`. `PrimaryHangupListener` and `SecondaryHangupListener` call `host.sendDtmf`. The intent handling in `CallActivity` also calls it for a type 0 intent on a peer that already has a call, and its comment says so. The behaviour is right; only the name is wrong.

I'm renaming it to `hangupCall` instead of adding a wrapper, because a leftover `sendDtmf` would keep inviting misuse. The rename has to reach the interface the fragment's controller and host are typed against, which probably lives in files I still need to update. I'll fix the comment in `CallActivity` at the same time. The null check on `callClient` stays as it is. A test should check that tapping either end button, and `onReady`, ends the call with the right id.